The user-logout observer in the Api package refers to its RxJava, Retrofit, logging and Crashlytics dependencies through short, unclear names such as f.a.r, d_2, c_2, k.a.b_2 and a bare crashlytics.a. Nobody can tell what it implements or calls without tracing those names, and the class probably does not build cleanly against the public library APIs. It should read in terms of the libraries' normal types and methods, like its sibling observers. The logout flow must behave exactly as it does today: the same checks, token clearing, navigation, logging and dismiss-dialog broadcast.

UserLogoutObserver is the subscriber for the logout call. It stores the disposable on the UserApi controller and records a "last_api_action" key at each stage. In onNext it returns early if the result or its response is null. A status other than 200 goes to handleErrorCode. Only on a 200 does it clear the id and access tokens and the other login state through SharePref, start LoginActivity, finish the current activity and log the body's message code. onComplete broadcasts "dismiss dialog" as true. All of this is written against names whose meaning is unclear. The interface is f.a.r, the result type is d_2, the subscribe callback is a(c_2), the logger is k.a.b_2.a(...).a(...), and the response accessors are b(), b().b() and b().a(). That is the whole problem. The logic is fine; the code just cannot be read or checked.

The fix is to state each one in its plain library form. The class implements RxJava 2's Observer over Result<ApiResponse>, and the subscribe hook becomes onSubscribe(Disposable). The result is read through response(), code() and body(). Timber.tag(...).d(...) replaces the logger chain, and crashlytics.setCustomKey replaces crashlytics.a. I could add a thin wrapper around these calls, but the sibling observers (ResetPasswordObserver, UpdateProfileObserver, ChangePasswordObserver) are getting the same direct rename with identical imports. Keeping them uniform matters more than hiding the libraries. ResetPasswordObserver also turns its other crashlytics call into setUserId.

The early returns keep their exact order and conditions: a null result or null response first, then any code other than 200. Every log tag and message string stays the same, including the single-space debug line on subscribe and the final log of getMessageCode(). On a 200 the code calls body() directly, so a null body would still fail at that last log line. I am not changing that here; it is a separate question. I still need to check that UserApi's crashlytics field and the Observable type it subscribes with match the new signatures. They probably change alongside this. I also need to check that the Timber and RxJava 2 adapter dependencies are declared in the build.

A test should drive onNext with a 200 Result and assert that the tokens are cleared and that LoginActivity is launched. A non-200 code should reach handleErrorCode and leave every token untouched. A null response should do nothing. onSubscribe should hand the disposable to setDisposable, and onComplete should broadcast "dismiss dialog" with true.